Every time the indicator is bound to a ViewPager2, it adds another page-change listener, and the earlier listeners stay registered. Rebinding the same pager or switching to a different one leaves stale listeners that keep driving the indicator. Only the most recent binding should be active.

The binding method updates pageCount and calls postInvalidate when the count changes. Then it always registers a fresh anonymous OnPageChangeCallback on the pager it is given, and never keeps a reference to it. Each rebind therefore stacks another callback. If the indicator moves to a new pager, the old pager also keeps a callback pointing at this view. Without a reference to the earlier callback, there is nothing to unregister it with.

I'll store both the pager and the callback in fields. Before registering a new callback, I'll unregister the old one from the old pager, not from the new one, since the two may differ. The null check covers the first bind. A test should bind twice, to the same pager and then to a different one, and assert that a page change updates selectedIndex through only one callback, and that the first pager no longer affects the view.